Several activities hold a static self-reference named `test_a` that other screens use to close them once a flow completes. The name is unclear and reads like leftover test scaffolding. It should be given a name that says what it holds, so that the cross-screen closing code is easier to follow.

In ChooseTicketActivity, createView sets a public static field `test_a` to the activity. The attendee screens (AddApplyIPeoplenfoActivity, AddjoinPeopleInfoActivity, AddHistoryPeopleInfoActivity) call `ChooseTicketActivity.test_a.finish()` after an order is placed, so back navigation skips ticket selection. The same pattern appears in BindTelephoneActivity, RegisterActivity, FindPasswordActivity, LoginByCodeActivity, QrcodeScanActivity, LoginActivity and MeetingPublishActivity. I am renaming the field to `instance` everywhere. That means updating the class Javadoc, the comments that mention the old name, and every caller, including files I still need to search for.

I am deliberately doing only the rename here. Replacing the static reference with results, intent flags or a null check would change behaviour. The existing comments already warn that a call throws if the activity is gone, and this rename leaves that as it is. Compilation is the main check. A quick run through the order flow should confirm the ticket chooser still closes.